The translation content loader in `LazyTranslationContent` still depends on the Room runtime, the androidx sqlite connection API and androidx `LongSparseArray`. Other data-access code in the project, such as the group DAO, is moving to the connection, statement, raw-query and keyed-container types the app already uses. This loader should move to those same types. The behaviour must not change: the same rows come back, related suras, juzs and page bookmarks are still loaded once per distinct key, and the same errors are raised for missing columns or missing required relations.

Today, branch 1 of this dispatch casts its bound values to a `RoomRawQuery`, a `SuraJuzLoader` and an `SQLiteConnection`. It prepares a statement from the SQL text, runs the query's binding function on it, and resolves each column index with Room's `getColumnIndex`. It then walks the rows once to collect sura, juz and page keys into three `LongSparseArray`s, rewinds, hands those to the loader, and walks the rows again to build `TranslationDetails`. The statement is closed in the finally block. Required text columns throw when their index is -1. Footnotes become null when the column is absent or the value is NULL. A missing sura or juz relation throws, while the page bookmark may stay null.

The reason to touch this file is the shared dependency cleanup, not a bug. The group DAO is already being rewritten against the connection type `a4.a`, which has `v0` for prepare, and against the keyed container `v.s_2`. On the statement type, `r0` steps, `T` reads text and `getLong` is unchanged. Column lookup goes through `Rh.c_2.i`. This loader has to speak the same types, or it cannot share a connection with the rest of the data layer. The raw query also becomes `T9.c_2`. Its binder is reached through its `b` field, cast to `Bd.e_2`, and invoked on the statement. These names are unclear, so I follow how the group DAO already uses them.

I am keeping the structure exactly as it is and only swapping each call for its counterpart. I could have replaced the sparse arrays with a plain `HashMap` while I was at it. That would break the contract with the loader methods, which fill a batch in place and iterate it by position to bind ids. It would also pull this file away from the group DAO. A one-to-one mapping keeps the two-pass shape, the deduplication of keys, the error messages and the finally-close unchanged, and that is what makes the change easy to trust.

A few details need care. The transliteration lookup uses `Rh.c_2.i`, the same helper the group DAO uses for a lookup that can return -1. The other columns use `Rh.c_2.c`. Everything below depends on getting -1 for a missing column, so I still need to confirm that `c` behaves the same way for absent columns. The new containers are built with a `null` argument, which I should check against the container's constructor. The rewind between the two loops has to map onto the new statement type as well. Otherwise the second loop sees no rows and the result list is silently empty, which the comment warns about.

Outside this file, the group DAO changes in step with it. The sura/juz loader and the relation loader are being reworked too, and their new signatures are written in terms of `DatabaseConnection` and `IdEntityBatch`. I need to confirm those accept the `a4.a` connection and `v.s_2` containers passed from here, or the calls to `loadJuzs` and `loadPageBookmarks` will not compile. Any other code that builds the bound query for this branch also probably needs to pass the new query type.

A test should run the query over rows that repeat the same sura, juz and page values. It should check that each related row is loaded once and attached to every matching `AyaDetails`, and that the list keeps every row, which proves the rewind works. It should also pin down four edge cases. A missing `translation` or `text` column throws the exact NON-NULL message. An absent or NULL footnotes column yields null. A row whose sura has no related entity throws the relationship message, while a missing page bookmark leaves the field null. Last, the statement must be closed even when one of those exceptions is thrown.